The AI strategy search screen is wired to the wrong pieces. Its results list uses the general dynamic-note adapter instead of the strategy-specific one. Submitting a customized plan goes through a separate submitter object rather than the screen's own suspend request. When the request fails, the server's message is not shown as a toast. Users should see strategy-styled results and a readable error on failure.

Right now createAdapter builds a DynamicNoteAdapter over mDataNotes. The submit path, after checking for an empty day count, calls HttpToolkit.executeRequest with an AiCustomizedSubmitter instance. Meanwhile the suspend extension aiCustomized on AiStrategySearchActivity already exists. It finishes the screen only on code 200. Its else branch calls response.j(ToastHelper) through an odd fastjson parser import whose purpose is unclear, so the failure message probably never reaches the user. I'll switch createAdapter to AdapterMoYuStrategy with the same mDataNotes. I'll then pass a lambda calling aiCustomized() to executeRequest, so the request logic lives in one place instead of also in a wrapper class.

In the ai module file, I drop the stray import and call ToastHelper.showToast(response.msg) directly. Whether AiCustomizedSubmitter has other callers still needs a look before it is deleted. I should also confirm that AdapterMoYuStrategy accepts the same constructor arguments and item types. A test should pin down that code 200 closes the screen and that any other code toasts response.msg while the screen stays open.